Screens built on the MVP base activity that inject themselves without going through the base class's component injection crash on resume and pause, because the alert-dismissal event subscription needs the app's event bus. Such screens should register and unregister normally.

In warnNoResume and warnNoPause, the base activity registers and unregisters itself for AlertDialogFragment.DismissedEvent through its eventBus field. That field is presumably filled by the base class's own injectComponent path. A screen that does its own injection leaves it null, and the first resume dereferences null. The new mental wellbeing landing screen, whose presenter the app module now builds from an EventBus and other loaders, is probably such a screen. I could make every self-injecting screen set the field. That is easy to forget, though, so I'd rather have the base class fall back to the app-wide instance.

I'll route both calls through a small accessor. It returns the field, and when the field is null it fills it from AppDependencies.getInstance().dependencies, checking the instance first. The injected bus keeps priority when it is present. Whether other code in the class also reads eventBus directly needs a look. A test should resume and pause a self-injecting activity and check that it subscribes and unsubscribes on the app's bus without crashing.